The feedback screen posts to a server address hardcoded into the request URL, and many other screens do the same with their own copies. Pointing the app at a different backend means editing each one. The server base should be set in one place and be overridable without editing code.

Today Mine_Feedback_Activity builds its POST target as one full literal URL, with the host and port baked in ahead of "/khj/opinion/saveOpinoin.do". The same kind of literal appears across many activities, adapters and the WebView client. The image adapters even use a slightly different host, which shows how these copies drift apart. The cause is simply that there is no shared base address. I am adding a small Config class whose getServer() reads the system property khj.server and falls back to the current address. Each call site then joins that base with its own path, which for the request endpoints starts with "/khj/..." and for the image adapters comes from the bean.

I am not going to add a per-file constant. That would only move the duplication around. Reading the property on each call keeps an override in effect without a rebuild. MyInterface's static URLs do capture the value once when the class loads, so an override has to be set before that happens. The endpoint's misspelled path, "saveOpinoin", needs to stay exactly as it is, because the server expects it. The logging line in Login_Register_Activity still prints the old literal and needs a look. A test should check that with no property the resulting URL equals the old literal, and that setting khj.server changes the prefix.